Three reservation screens misbehave today. The total price for a stay that crosses the spring clock change comes out a day short. Saving a new or edited reservation closes the screen and says it worked even when the server cannot be reached, so the user thinks the booking exists. Picking an end date before the start date on the create screen should report that the caravans could not be loaded and leave the screen open. The fixes are in place. The reservation tests should now pin each behaviour so none of them comes back.

The price screen counts days by parsing both dates with a SimpleDateFormat in the default zone, taking the millisecond gap and dividing it by a day's length. In a zone with daylight saving, a range that crosses the spring change holds one 23-hour day. The truncating division then drops a day. That fragment now parses in UTC. The existing price test only covers a same-day range and a reversed range, which both give one day, so it cannot see this bug. I am turning it into a table of date pairs and expected totals. The new first row is 2027-03-27 to 2027-03-30 at 50.0 a day, which must show 150.00. That needs a default zone with a clock change inside the range. I set Europe/Madrid and put the old zone back in a finally block, so the other tests keep the zone they expect.

For create and edit, the fragments used to toast success and pop right after calling the ViewModel, whatever the server answered. Now the ViewModel reports through mensaje and error. actualizarReserva sets "Reserva actualizada" or an "Excepción al actualizar reserva" error. The create screen says its observers close it once the reservation is created. To test the failure path I need the server to really be down. I will write a small helper that stops ApiStub, runs the click, waits for a toast starting with "Excepción", and restarts the stub in a finally block so a failed wait cannot leave it stopped for later tests. I am assuming the create path's error also starts with "Excepción". I still need to check that in the ViewModel's create call.

The create test gets a down-server save between picking dates and the successful save, and then asserts we are still on crearReservaFragment. The second save in that test used to assert gestionReservasFragment straight after the click. Now the screen only closes when the answer arrives, so that assert becomes a waitForDestination. The edit test gets the same down-server click and a check that editarReservaFragment stays open. After that it saves for real, and I wait for the "Reserva actualizada" toast before the destination, so the test proves the message comes from the server's answer.

The free-caravans lookup used to post its failure to mensaje. The create screen probably closes on a message, so a refused range could dismiss the screen. That failure now goes to error. In the overlapping-range test I will first pick an end of 2026-07-01 after a start of 2026-07-03. Then I wait for a toast starting with "Error al cargar caravanas" and assert the create screen is still the destination. After that I pick the real end date, and the rest of the test continues as before.

The edge cases I care about are these. The same-day and reversed rows must still give 50.00 under the Madrid zone, since the coerce-to-one rule has to survive the UTC parse. The stub must restart even when an assertion inside the helper throws. The down-server checks must wait for the error toast before asserting the destination, or they could pass before the request has even failed.

The test names grow to say what they now cover: the clock change, the down server, and the reversed range. The new code also needs imports for ApiStub and java.util.TimeZone.